The worked-hours counters fail when a shift type's hours are stored in the other format from the one the counters display. Decimal hours under hours-and-minutes display, or hours-and-minutes text under decimal display, break the computation. Such shifts should show "--" for hours while their counts and the other shifts still show correctly.

In ShiftType, the HYM branch finds the hours and minutes abbreviations with indexOf and cuts the text with substring. A value like "8.5" has no hours abbreviation, so substring gets a negative index and throws StringIndexOutOfBoundsException. Only NumberFormatException is caught there, so this exception escapes. The DEC branch calls Double.valueOf on the raw text with no guard at all, so "08 h 30 min" throws NumberFormatException uncaught.

I could convert between formats or reject mismatched input when it is entered. Both are bigger changes, though, and the code already marks unknown hours as "--". So I'm widening the HYM catch to include StringIndexOutOfBoundsException, wrapping the DEC parsing in its own NumberFormatException catch, and updating the comment that says the exception is not caught. The test should give one shift in each format and check both displays. Under DEC it expects "N 2 --|M 1 8.5h|Total 3 8.5h|", and under HYM "N 2 17h|M 1 --|Total 3 17h|". So the count stays, the hours show "--", and the total counts all shifts but sums only the known hours. That total behaviour probably depends on how the total handles "--", which still needs a look.